Every feed screen test repeats the same setup by hand: it registers two fixed accounts, sometimes befriends them, posts blogs through raw backend calls and logs in with hard-coded credentials. The shared setup should live in one place, so each test says only what it needs and the tests stay consistent.

LocationActivityTest today registers "13800000001" with "secret1" and then calls loginToMain with the same pair before opening the publish screen. SearchBlogActivityTest, BlogPersonDetailActivityTest and PublishDynamicActivityTest repeat that pattern, sometimes adding a second user, befriend, and a FormBody post to saveblog. CollectionActivityTest and ReportActivityTest each keep their own private users() and blog() helpers, and ReportActivityTest also has an openRow helper. These copies drift: one version befriends the two users and the other does not. I plan to move them into a FeedTestCase built on AppTestCase. It will expose me and friend, a users(boolean) whose flag decides whether the two are befriended, blog(uid, txt) returning the new blog id, and a no-argument login().

I choose a shared base class over a separate utility because the tests already reach helpers such as register, post and waitFor by inheritance. This test needs only one account, but calling users(false) also registers a friend it never uses. That should not matter as long as nothing it asserts counts users. Once the FormBody calls move into the base class, SearchBlogActivityTest, BlogPersonDetailActivityTest and ReportActivityTest can drop their okhttp3 import, while CollectionActivityTest still needs it for its collection and spotlove posts. The tests should go on asserting exactly what they assert today, since this is a refactor that should change no behaviour.